The capture-image handler references string resources through the nested class name `R$string` and imports it that way. That form doesn't resolve as ordinary Java source, so the handler's toast messages for an uncaptured image and for missing external storage can't compile. It should use the normal resource reference so the build works.

In `ReminderCaptureImageHandler` the import is `com.calberel.mobile.android.pillreminderui.R$string`. Both toasts call `getString` with `R$string.rx_uncaptured_img_msg` and `R$string.toast_sdcard_msg`. In source, `$` is how the compiled nested class is named, not how Java refers to it. The correct form is to import the outer `R` and write `R.string.x`. Several sibling classes carry the same pattern (the weekly date listeners, the Omniture click listeners, the time card listener), so they need the same fix. The new auto-login handler already uses `R.string` directly.

I'm keeping this to the import and the two references, with no change to behavior. The `onImageCaptured(null)` calls and the toast durations stay as they are. An import of `R.string` alone would also compile, but importing `R` matches how the other files are being fixed. I should check that these two string names exist in that package's resources. A build that compiles cleanly is the main check. A test could confirm that each failure branch shows the expected string resource.